In the record content provider, the online play-record paths read the "vid" value and then hold it in a local variable named `aid`. That misleads anyone who reads or extends the code into thinking an album ID is involved. The locals should say what they really hold, and behaviour should not change.

In the insert branch that is not the first case, the value comes from `values.getAsLong("vid")`, is stored in a long called `aid`, and is passed with the time to `SHVRPlayRecord.getInstance().addOnline`. In `call` with method "online", `arg` is parsed with `Long.valueOf` into a local `aid` and passed to `recordOnline`. The resulting time is then put in the returned Bundle under "time". Both locals hold a video ID, so I rename them to `vid` to match the key they come from. Other utilities are getting similar naming cleanups.

This is a rename of locals only. I keep the "vid" key, the "online" method name and the SHVRPlayRecord calls exactly as they are, because callers depend on those contracts. Parameter names inside SHVRPlayRecord probably deserve the same check, but that is separate work. Existing tests on the online insert and query paths should still pass unchanged. There is no new edge case, since the parsing and null handling stay as they were.